The one-click booking settings screen shows the app's name in its toolbar as well as its own headline. The app name is just the activity's label and means nothing on this form. The screen should show only its own title, so users see one clear heading.

In ToolbarFragment, setupActionBar only turns on the up button on the support action bar. The action bar keeps its default title, which is the activity's label, and that label is the app's name. Forms hosted in FullScreenPortraitBaseActivity, like the one-click booking settings, already draw their own headline, so the toolbar's title is redundant. I'll turn off the action bar title in setupActionBar rather than setting a per-screen title on the action bar. That would duplicate the headline, and the fix belongs in the shared setup. This probably affects every fragment that uses setupActionBar, so other screens that rely on the action bar title still need a look.

In OneClickBookingJobTest I'll extend the existing assertion. The view tree should contain oneClickBook_settings_headline exactly once and app_name zero times. Then a regression that brings back the label fails.